The launcher methods in AutoStartHelper track whether they managed to open a settings screen in a local flag named `f`. The same one-letter name appears in the Xiaomi fallback chain inside the activity callback. That makes these methods harder to read than they need to be, because the reader has to work out what `f` means each time. Please give that flag a descriptive name everywhere it is used. Behaviour must not change: the same intents are tried in the same order, and the same boolean results and log messages come out.

Each open method works the same way: openAppDetailsSettings, openMiuiPermissionEditor, openMiuiAppPermissions and openMiuiAutostartManager. It declares `var f = false` and builds an intent. It checks hasActivityFor, calls startActivity and sets `f = true` on success, or logs through Logger.error when there is no matching activity. Then it returns `f`. The Xiaomi branch guarded by DeviceManager.isXiaomi() chains these calls. It keeps the running result in another local `f: Boolean` and tries the next option while `f == false`. The last resort is openAppDetailsSettings, whose result is ignored. The only problem is readability. `f` says nothing, and the chain reads poorly when the reader has to keep in mind that it means "a screen was opened".

I'll use the name `opened` in every place. It describes exactly what the boolean records: whether startActivity was reached. Using one consistent name across all five sites makes the methods visibly parallel. Other options are pulling the chain into a loop over function references, or returning the result of hasActivityFor directly and dropping the mutable variable. Both would be nicer, but they go beyond a rename and change the control flow. I want this change to be purely mechanical, so it is easy to review and carries no risk. I'm also keeping the explicit `: Boolean` annotation and the `== false` comparisons in the Xiaomi chain as they are. Only the identifier changes.

The edge case to watch is shadowing or collision. Each `opened` is a local inside its own function or its own if-block, so no two declarations share a scope. I should still check that the enclosing lambda in the callback doesn't already capture something named `opened`. The log strings stay as they are: "intent is not available!" in openAppDetailsSettings and "Intent is not available!" in the others. Nothing public changes. The method names and return types are untouched, so callers elsewhere need no edits.

A test should confirm that behaviour is identical. With hasActivityFor true, each open method returns true and starts the activity. With it false, each returns false and logs. On a Xiaomi device, the chain should stop at the first method that succeeds and fall through to openAppDetailsSettings only when all three MIUI options return false. Existing tests, if any, should pass unchanged.